The listener that runs when the user saves a notification time in the bottom sheet schedules its background job through types with unclear one-letter names and calls that say nothing about what they do. It also depends on a callback type, a message helper and a clock that the rest of the project probably no longer uses in those places. I want this listener to schedule the job through the standard WorkManager API and to use the project's current callback, messaging and clock types. Scheduling behaviour must stay exactly the same, and the code should become readable and keep compiling against the current modules.

Right now `NotificationSaveClickListener.onClick` first checks whether `calendar.getTimeInMillis()` is at or before `Clock.currentTimeMillis()`. If it is, it shows the `notification_could_not_added` message and returns. Otherwise, after updating the date and time views and the dialog, it invokes the callback with the chosen millis. It then builds a one-time work request for `NotificationWorker` with a 3000 ms delay and the tag "NotificationWorker". It enqueues that request as unique work under the name "NotificationWorker" with the REPLACE policy, and finally logs analytics event 23.

The scheduling half is hard to follow. The builder is `p4.p_2.a_2`, and the code casts it to `p4.l_2.a_2`. The delay is set by a method called `d`, and tags are pushed straight into a field also named `d`. The request comes from `a()`, the manager from `q4.j_2.k(...)`, and the enqueue call is `j(...)`. The policy is `androidx.work.d_2.REPLACE`. The only clue to what these are is the `checkNotNullExpressionValue` message, which mentions `OneTimeWorkRequestBuilder` and `.build()`, plus the surrounding comments. Nobody can safely change this code, and it breaks as soon as those unclear types shift.

I'll write it with the public WorkManager API instead. `OneTimeWorkRequest.Builder(NotificationWorker.class)`, `setInitialDelay(3000L, TimeUnit.MILLISECONDS)`, `addTag("NotificationWorker")` and `build()` give the same request. `WorkManager.getInstance(baseActivity)` and `enqueueUniqueWork("NotificationWorker", ExistingWorkPolicy.REPLACE, singletonList(...))` give the same enqueue. I'll keep the delay value, the tag, the unique name and the policy exactly as they are, so saves still replace one another under one named entry. Poking at the builder's tag set directly would keep the same fragility, so I'll use `addTag`. The cast to `p4.l_2` disappears because `build()` already returns a `OneTimeWorkRequest`.

The non-WorkManager dependencies also need updating. The `Callback` field and constructor parameter become `Function1<Long, Unit>`, which is what Kotlin callers naturally pass as a lambda. In Java, `callback.invoke(calendar.getTimeInMillis())` autoboxes the long into a `Long`, and the `Intrinsics.checkNotNullParameter` guard still applies. The messaging call moves to `MessageUtils.showMessage` with the same arguments, and `Clock` now comes from `time.Clock`. I still need to check that those two resolve with the same signatures and semantics. In particular, the past-time check must still use the same current-time source, otherwise the `<=` comparison could change behaviour.

Because the constructor signature changes, every place that creates `NotificationSaveClickListener` has to pass a `Function1<Long, Unit>` instead of the old callback. Those are probably in the bottom-sheet setup code, and I'll go through them. If anything else still imports `app.function.Callback`, `app.message.MessageHelper` or `app.time.Clock` in connection with this flow, it needs a look too. The app module must also declare the WorkManager runtime dependency directly for these imports to compile, and I'll confirm it does.

A test should pin down the scheduling contract. One save should result in exactly one unique work entry named "NotificationWorker" with REPLACE semantics, tagged "NotificationWorker", with a 3000 ms initial delay, for `NotificationWorker`. A second save should leave a single entry rather than two. When the calendar is at or before the current time, the message should be shown, and the callback should not be invoked and nothing should be enqueued. The callback should receive exactly `calendar.getTimeInMillis()`. WorkManager's test initialisation with a synchronous executor makes this straightforward to check through `getWorkInfosForUniqueWork`.